Several captured-lambda holders cast their arguments to project-local wrapper types such as SelectedState, ValueState and ra4 where the values are really Compose runtime state objects. Cases 19 and 20 of SwitchLambda, for the Trakt movie and show detail views, are among them. These casts are misleading and can fail at runtime. Every such site should use the standard Compose state types, so the types match what is actually passed.

Today SwitchLambda's invoke dispatches on kind. Cases 19 and 20 cast `first` to SelectedState before passing it to TraktMovieDetailView.updateMovieSelectedState and TraktShowDetailView.updateShowSelectedState. The value stored there is probably a Compose State produced by the detail screens, so the cast to the local SelectedState type is wrong. Other holders make the same assumption: TorScreenInitLambda, DashboardCardContent, Radarr2ViewLambda and ComposeLambdaWrapper3. Those are being moved to androidx.compose.runtime.State and MutableState, so this file should follow. I'll import State and cast to State<Any?>. I'll use a star-projected-like Any? argument rather than a specific element type, because the generic is erased at runtime anyway and the callee decides what it reads.

For this to compile, the two update methods need to accept State as their parameter type. I still need to check and adjust their signatures. Every other case in the switch stays as it is. A test should invoke SwitchLambda with kind 19 and kind 20, passing a real Compose State holding a selection, and confirm no ClassCastException is thrown and the view receives the value.